When a partner is imported, its partner, certificate and mail server references do not come back the way they were exported. A partner reference and a certificate reference with the same value overwrite each other, and the per-type reference lists stay empty. The imported partner should carry every reference, sorted by type, exactly as on export.

Right now the import loop in ExImPartner reads each XMLReference and puts it straight into the references map, keyed only by ref.getValue(). The export side builds keys with a type prefix and fills the typed lists. That difference is the bug: two references of different types but the same value collide on one key, and nothing goes into the partner, cert or mail server lists. I could rebuild the prefixed key by hand inside the loop, but that duplicates the export's key logic and would still leave the lists empty. It is better to switch on ref.getType() against partnerType, certType and mailSrvType and call the matching addPartnerReference, addCertReference or addMailSrvReference, so import and export go through one path.

A reference whose type matches none of the three is now silently dropped. Before, it still landed in the map. I think dropping it is acceptable, but it is worth a look. The matching uses the constant's equals on the type, so a null type is simply skipped. A test should import a partner holding a partner reference and a cert reference with the same value. It should check that both survive in the map and in their typed lists, and that an export-then-import round trip gives equal references.